The settings panel composable declares its modifier parameter, and the locals derived from it, with project-specific types such as ModifierChain2 and CombinedSource rather than the standard Compose types. Code that holds an ordinary androidx Modifier cannot pass it to Content without conversion, and the file does not read like the rest of a Compose codebase. Sibling composables have the same problem. Content should accept a standard Compose Modifier, and its locals should use the Compose runtime types. The panel's behaviour must not change: same skipping, remembered slots and layout.

Today SettingsPanel.Content takes its last non-composer parameter as ModifierChain2. ModifierChain2 also types modifier1, declared before the skip check, and, inside its else branch, the background modifier built by ModifierBuilder.background and the result of ModifierFactory.materialize. The value from getCurrentCompositionLocalMap is held as CombinedSource, and the remembered-slot sentinel EmptyMarker.Empty is held as Marker. These names are unclear and do not appear in the Compose API that callers use. As a result the signature does not line up with androidx.compose.ui.Modifier, and callers working with real Compose modifiers have nothing natural to pass.

The fix is a retyping, not a behaviour change. I plan to import androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. The parameter and the modifier locals become Modifier, and localMap becomes CompositionLocalMap. For the sentinel I considered naming a specific marker type, but its only use is the reference comparison with rememberedValue(). Object is enough for that and does not tie the code to another obscure type. The sibling composables (the text field, the button list and the rating bar) get the same treatment, so the approach stays consistent across them.

There is another option the code suggests: keep ModifierChain2 internally and convert at the boundary. I am not taking it. Every modifier value here flows straight into background, materialize and the node setters, so a conversion layer would add code without removing the mismatch. Retyping end to end is simpler.

This only compiles if the surrounding APIs agree, and I still need to check each one. AnimationSpec2.DEFAULT is assigned to modifier1, so it must be a Modifier. ModifierBuilder.background and ModifierFactory.materialize must accept and return Modifier. getCurrentCompositionLocalMap must return a CompositionLocalMap. Any other caller of Content that passes a ModifierChain2 value needs updating, and those call sites still need a search. The dirty-flag computation stays exactly as it is. That covers the 0xc00000 bits, the 0x492493 mask compared against 4793490, and the getSkipping check. The two remembered offset functions keep their order, which the comment says must stay fixed between compositions. Null checks on the callbacks are unaffected.

A test should show that Content can be called with a plain androidx Modifier. It should also pin down that recomposing with unchanged inputs still skips, and that the remembered enter and exit offset values are created once and reused on recomposition. That confirms the retyping left slot order and identity comparison with the empty sentinel intact.